On the check-in details screen in My History, the whole content is hidden unless loading has failed. The time, note, seat info and upload button are invisible on a successful load, so the user sees a blank screen. The content should stay visible while the empty text still appears only on failure.

Today the binding's execute step computes failureVisibility as VISIBLE only on FAILURE and INVISIBLE otherwise. It applies that one value to both emptyText and contentLayout, and the comment there says they share it on purpose. But contentLayout is the layout's root. Tying it to the failure state hides everything in the normal case, including timeText, noteText, footerLayout and submitButton, and shows it all only when things have gone wrong. That is backwards for the root.

The simplest fix is to stop driving contentLayout from failureVisibility at all and leave the root shown. I do not want to invert the value for it, because on failure the root would then vanish and take the emptyText message inside it along with it. emptyText keeps its current behaviour. I will rewrite the comment so it no longer claims the two share a value. A test should load check-in details successfully and assert that the root and its text views have nonzero height. On failure it should still show emptyText.